WebViewChecker declares its lazily built application context through unclear, unreadable helper types (IH0, gI0, wJ0) instead of Kotlin's standard lazy API. That makes the code hard to read and maintain. It should use the ordinary Kotlin types, matching the other classes moving to them.

Today WebViewChecker holds appContext$delegate as an IH0 built with gI0.b(wJ0.SYNCHRONIZED, AppContextProvider.appContext). Going by how the sibling classes are being changed, these are probably just the Kotlin Lazy, LazyKt.lazy and LazyThreadSafetyMode under opaque names. MainDispatchers, SidPreferencesHolder, SecureSessionStore and SidLoginManager are moving from the same kind of names to the kotlin ones. TimerThreadFactory reads MainDispatchers.dispatcher as a Lazy, so the field types have to agree across classes.

I keep the behaviour the same. The mode stays SYNCHRONIZED and the initializer stays AppContextProvider.appContext. Only the declared type becomes kotlin.Lazy and the call becomes LazyKt.lazy. I don't add any wrapper of my own, because the standard API already does what is needed. I still need to check the rest of WebViewChecker and any outside readers of appContext$delegate, since those probably cast or call through the IH0 type. A test should confirm the context resolves once and that the WebView check still reports the same result.